Reads and writes of the LiveData-style fields in the pool click handling go through short, unclear helpers, `d()` to read and `l(x)` to set. These include `poolTab`, `errorState`, `panelState` and `TripleLiveData.first`. They are hard to read and inconsistent with normal LiveData usage. Access should use the standard `value` property everywhere, with no change in behaviour.

In `MultiClickListener`, the tab branch sets `holder.model.poolTab` through `l(tab)`, and the default branch sets `holder.model.errorState` through `l(data)`. The description branch reads `aiModel?.panelState` and `TripleLiveData.first` through `d()`. These names say nothing about what they do. I take `d()` to read the current value and `l(x)` to set it, so I am replacing them with reading and assigning `.value`. I expect ordering to stay the same: the model is updated before `setResult` and `resultCallback`, as the comment asks. I am not choosing `postValue`, because that would defer the update and break that ordering. Assigning `value` probably requires the main thread, as `setValue` does. These calls run in click handlers, so that should hold, but I should confirm that `l` did not post in the background.

The same helpers appear in `PoolChannelModel`, `PoolPostModelAfterAttached18` and `PoolTabAdapter`, so I am converting those in step. In `PoolChannelModel` the writes already sit inside `withContext(Dispatchers.Main)`. Afterward I will search for any remaining `d()` and `l(` callers. Then I can decide whether the helpers can go. I also need to check that each field exposes a writable `value`. A test should pin down three things: clicking a tab sets `poolTab.value` before `setResult` runs, the default branch sets `errorState.value` to the pool, and a `CancelledState` panel still shows the paused toast.